The status-bar helpers in StatusUtils read poorly. setStatusBarBg takes a colour parameter named Color, which looks like a class name. setTitleMargin takes a parameter with a member-style "m" prefix and checks the SDK level against the bare number 19. I want these tidied to normal Java naming, with the version check written so its meaning is obvious. Behaviour for callers must stay exactly the same, and no public method names change.

Right now setStatusBarBg(Activity, int Color, boolean) passes Color straight to StatusBarCompat.setStatusBarColor. On M and above it then adds FLAG_TRANSLUCENT_STATUS. A capitalised parameter reads like the android.graphics.Color class and invites confusion. setTitleMargin(ViewGroup mTitleLayout) uses a field-style prefix on a local. It also gates its work on SDK_INT >= 19, a magic number. I'll rename the parameters to color and titleLayout. I'll replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and its bound are unchanged. setStatusBarBg already uses VERSION_CODES.M for its check, so using the constant here matches the file's style instead of adding a comment explaining 19.

Nothing about behaviour moves. The instanceof chain still sets topMargin to ScreenUtils.dp2Px(18f) for the LinearLayout, RelativeLayout and TableLayout params classes it handles. setLayoutParams is still called afterward to trigger relayout. Params of other classes are left alone, as the Javadoc says. Parameter names are not part of Java's call signature, so callers need no edits. Any other renames in related files probably follow the same pattern and should get a look. A test, if one is added, should confirm that a LinearLayout-parented view gets an 18dp top margin on KitKat or later. It should also confirm that an unrelated params type is untouched.